The goal-summary charts still call the chart library through its old weight/meal/step-flavoured API. That API has been renamed to neutral terms: highlights, labels, fill and stroke colours, goal-line colours, shortfall colours, and an add-style method for entries and labels. This view no longer matches the library. It should be moved onto the current API and keep the same look: the same colours in the same slots, the same title and y-axis description, and the empty bar anchored to the first of the month. The goal panel confirmation screen needs the same treatment.

Today `setupGraph` builds a `ColorSetting` with an empty goal-entry list. It builds `ChartColors` from six gradient arrays named after weight bars, the weight line, weight dots, meal bars, the step line and step dots. Then it fills a `ChartData` with a title, empty sub-entries, a y-axis `ChartLabel`, empty entries and a single empty `BarEntry`. That entry's date is set to day 1 of the current month while the time of day is kept. The chart component now exposes `setHighlights`, `setLabels`, `addLabel` and `addEntry`, and `ChartColors` takes `fillColors`, `strokeColors`, `goalLineFillColors`, `goalLineStrokeColors`, `shortfallFillColors` and `shortfallStrokeColors`. The old names are why the call sites have to move.

I map each argument by position: weight bars to fill, weight line to stroke, weight dots to goal-line fill, meal bars to shortfall fill, step line to goal-line stroke, step dots to shortfall stroke. The colour values stay exactly as they are: #FFAB91 for fill and stroke, #00BCD4 for both goal-line slots, and the #17FFFFFF→#73BBDEFB gradient for both shortfall slots. I keep named arguments so the mapping stays explicit and the constructor order does not matter. `setYAxisLabel` becomes `addLabel` and `setBarEntry` becomes `addEntry`. This assumes that adding one label or one entry after clearing the list gives the same result as the old single-value setters. I should check in the library that `addLabel` on an empty label list really places the description on the y axis.

`GoalPanelConfirmFragment` uses the identical colour block, so it gets the same renames in the same pass. Its nullable `deviceName` and `setTargetDay` handling and its `MainPresenter` accessor change alongside. A screenshot or instrumented test should confirm that both charts still render the orange bars and line, the cyan goal line and the blue shortfall gradient, and that the empty bar sits on the first of the month.